The fragments that update text labels are full of explicit CharSequence casts on every setText call, including the tournament screen's header countdown and start-button labels. The casts do nothing, since String is already a CharSequence, but they clutter already long lines and make the logic harder to read. Remove these redundant casts across the fragments, with no change in behaviour. Every label must show exactly the same text as today: "ENDS IN …", "NEXT GAME", "TRY AGAIN", "START" and the countdown message.

In the tournament view update, every setText call wraps its argument in a CharSequence cast. That holds for the constant labels "NEXT GAME", "TRY AGAIN" and "START", and for the concatenations "ENDS IN " plus getTimeLeft() and getTimeLeft() plus " UNTIL NEXT TOURNAMENT". String concatenation already yields a String, and a String already satisfies TextView.setText(CharSequence), so the cast adds nothing. It only forces extra parentheses around the concatenations.

I will drop the cast and the now-pointless parentheses and leave everything else as it is. That covers the order of the elimination and champion checks, the setHidden toggles on the start button and time-left area, and the header visibility check. Overload resolution is the one thing to watch. TextView also has setText(int) for resource IDs and setText(char[], int, int), but a String argument can only bind to the CharSequence overload, so removing the cast cannot redirect a call. The casts in the other fragments follow the same pattern (ChooseBadgeFragment, VsClubFragment, PackBattlesSeasonsFragment), so I apply the same cleanup there. That includes arguments that are plain String-returning getters such as AppState.getClubName().

The casts on (View) getStartButton() and similar views look like they are probably redundant too. I am keeping this pass to the CharSequence casts so that its scope stays easy to review. Since behaviour is unchanged, the tests that matter are the existing ones: each tournament state should still produce the same button text and visibility. That means no results gives "START", eliminated gives "TRY AGAIN", a champion with a new tournament ready gives "START", and a champion who is waiting gets the countdown area with the button hidden. A successful compile settles the overload question.